The image viewer's Share button opens the system share chooser, but the sheet shows no preview of the photo. The chooser cannot read the image, and the send it launches does not open in a task of its own. Sharing should show the image in the chooser's preview and should run the target as a separate document task, the way a share normally behaves on a phone.

Today the chooser wraps an ACTION_SEND whose EXTRA_STREAM is the photo's file Uri. Nothing in the chooser intent names that Uri or grants read access to it, so the sheet has nothing it can load for a preview. The send also carries no task flags, so the target probably ends up inside our own task instead of opening as its own document. The chooser needs the Uri as ClipData together with FLAG_GRANT_READ_URI_PERMISSION. The inner send should carry FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NEW_DOCUMENT and the read grant. The chooser keeps only the grant, since it is the one that needs to read for the preview.

The code that builds the share intent still needs a look, so that the flags and ClipData land there rather than being patched on in the route. I'll extend shareOnAFinishedImageStartsTheShareChooser to pin four things: the chooser's first ClipData item is Uri.fromFile(photo), the chooser's flags equal exactly the read grant, the send's flags equal exactly the three combined, and the existing action and stream checks still hold. Using exact equality on the flags catches any stray flags. I'll also update the test's doc comment to describe this.